Sticker data is stored in a model whose fields are named for text styling, so code reads as if stickers had fonts and colours. The width sits in "angle", the height in "textColor", rotation in "letterSpacing", the image name in "fontName", the settings JSON in "fontPath", the template id in "startIndex" and the canvas order in "strokeColor". This makes the activity, sticker view and database code hard to follow and easy to break. Accessor names should describe what each value really is. Saving, loading, ordering and creating stickers must behave exactly as before, and existing saved rows must still load.

Right now every sticker goes through TextStyle, and each field except offsetX and offsetY is reused for something unrelated to its name. When a sticker is created in the activity, its 140dp size goes into setAngle and setTextColor, rotation 0 goes into setLetterSpacing, the image path into setFontName, the marker "STICKER" into setText, and a JSON object with topId, hue 1 and alpha 255 into setFontPath. When a template is saved, the template id goes into setStartIndex and the child position into setStrokeColor. StickerView and QuotesDatabase read and write those same misnamed fields. The code works, but only because everyone agrees on the mapping, and a comment in StickerView exists just to spell that mapping out.

The problem is readability and fragility, not behaviour. In requestPictureChooser, stored stickers are keyed by getStrokeColor, which is hard to recognise as "order on the canvas". Someone adding real text styling later could easily treat strokeColor or fontPath as what the names say and corrupt sticker data. I want names that match what the values mean: width, height, rotation, rotationY, imageName, settingsJson, templateId, order, type and componentId.

I could add a separate sticker model next to TextStyle. But the database reader, insertComponent, StickerView and the activity all pass TextStyle around, and the column mapping is positional. Renaming the fields and accessors in place keeps the one holder and the exact same data flow, and limits the work to mechanical call-site updates. All the original fields seem to be renamed to sticker meanings, so the class is probably only used for stickers, but other callers still need a look.

In this file the call sites are the hue and alpha read in initializeViews, the topId check and the ordering map in requestPictureChooser, the sticker creation block and its later read of hue and alpha, and the template save loop that sets template id, type and order. StickerView's setComponentInfo and getComponentInfo and the QuotesDatabase reader and writer change with it. The table schema and column positions stay the same: template, x, y, widht, height, rotation, y_rotation, res_id, type, order_, top_id. That means existing rows load unchanged. Several comments here still say "font path" and "stroke colour". They should be updated to the new names so they do not contradict the code. Any remaining users of the old accessors elsewhere will fail to compile, which helps me find them.

Some edge cases must survive the rename unchanged. Only the first row's settings JSON decides the topId ordering scheme. When topId is neither 1 nor 2, nothing is merged. Because putAll runs last, a view with the same order key replaces the stored sticker. If reading hue and alpha fails, the seek bars fall back to 1 and 255. I am not changing any of this logic, only which accessor names it calls.

Tests should pin down round trips. A StickerView built from a TextStyle should return equal width, height, rotation, rotationY, imageName, order, templateId, type "STICKER" and settings JSON from getComponentInfo. A component written with insertComponent and read back with getComponents should keep every field in the same column. A newly created sticker should have 140dp width and height, rotation 0, and JSON with hue 1 and alpha 255. The ordering merge in requestPictureChooser should still key by order and let views replace stored entries with the same order.